The photo pager screen for this gallery does not build against the Android support library and the app's shared helpers. It implements the page-change listener, checks storage permission and builds its rationale dialog through short names that resolve to nothing clear. It also calls wallpaper, theme, image-cache and ad helpers by names that no longer match what they expose. The sibling gallery screens have the same problem. This screen should compile again and keep its behaviour: caption syncing while paging, the permission flow before setting a wallpaper, opening on the requested start page, and loading the ad.

This activity has four jobs. It listens to its PhotoViewPager so the caption state of the visible pages stays in sync. It asks for WRITE_EXTERNAL_STORAGE before applying a wallpaper, with request code 2. It registers a wallpaper-changed receiver. It loads an ad into contentAdLayout. All of that is wired through names I can't make sense of: it implements ViewPager.e, overrides a(int, float), b(int) and a(int), calls android.support.v4.content.a.checkSelfPermission, chains new android.support.v7.app.c.a(this).b(msg).a(onClick).b(onClick).a(), and moves the pager with recyclerView.a(position, false). None of these match the support library's public API. The helper calls are out of step too: WallpaperSupport.isUnavailable, ImageLoader.get, checkTheme, isWallpaperManagerAvailable, hasSetAsHandler/openSetAsFallback, AdLoader.load and the pager's activePage field.

The fix is to write these against the real APIs. I'll implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled takes three arguments, so I'll add positionOffsetPixels and leave it unused. The permission check goes through ContextCompat, the pager start page through setCurrentItem, and the rationale through AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The other gallery screens are getting the same treatment, and that tells me the helper names to use: DeviceCapabilities.isWallpaperRestricted, the theme checker's isTheme, WallpaperHelper.supportsSetAs, and the pager's activeView. For the rest I'll use ImageCache.getInstance, WallpaperHelper.hasFallback/runFallback and AdLoader.loadAd. I still need to check that their signatures match these call sites.

I could patch each unresolved call separately with local adapters. That would leave this screen drifting from its siblings and still unreadable. Using the library's own listener and builder names keeps all the gallery screens uniform, and keeps the compiler checking the override signatures.

The dialog needs care. The old chain passed only a listener to each button call, with no visible label. setPositiveButton and setNegativeButton need text, so I'll use android.R.string.ok and android.R.string.cancel, as the sibling screens do. The click listener still decides what each button does. I'll leave it alone, and the comment above says a grant is handled in onRequestPermissionsResult. The field comment for selectedIndex still names WallpaperSupport and probably deserves a look once the call it describes changes.

Some behaviour must stay exactly as it is. In onPageScrolled, position+1 on the last page equals the page count, and updateFragment's range check drops it, so I won't add a guard. onPageSelected must still clear the pager's active view before refreshing the selected page. The start page should only move when the "index_position" extra is present and not -1. The wallpaper receiver registration in this method has to stay paired with the unregister in onDestroy, or unregistering throws IllegalArgumentException. The SDK_INT < 9 branch in applyWallpaper keeps its condition and only changes which helper it asks.

For tests, the first bar is that the class compiles and the listener methods really override the interface, which the @Override annotations enforce. Beyond that, I'd pin down four things. Selecting a page clears activeView and refreshes only that page. Scrolling refreshes the current and next page, and on the last page it doesn't fail. Launching with index_position set opens that page, while -1 or no extras leaves the default. When the rationale applies, the dialog shows the permission message with OK and Cancel, and a direct request uses code 2.